The signed-in-user tracker cannot sit among the analytics module's trackers: it is not an analytics tracker, so the module cannot set or clear the user's id on it like the others. It should accept them, routed to its existing user-id handling.

Today UserTracker is a standalone interface covering the user's id and e-mail, screens, parameterised events, purchases, clearState and flush. The module base's createTrackers returns a list of AnalyticsTracker, and the other trackers (Woopra, AppsFlyer, the API event tracker, the parameterised one) implement that type. The user tracker does not, so the module cannot put it in that list or call setUserId and clearUserId on it. Its id handling goes through setNumericUserId and resetUserId instead.

I will make UserTracker extend AnalyticsTracker and give it default setUserId(long) and clearUserId() that forward to setNumericUserId and resetUserId. This is simpler than a separate adapter class, and it spares every implementation, such as PushwooshUserTracker, from writing the same forwarding. I still need to check a few things. Any other abstract members of AnalyticsTracker must already have defaults, or the implementations will need them. No implementation may already define setUserId or clearUserId with a different meaning. A test should pin down that setUserId(42) reaches setNumericUserId(42), and that clearUserId calls resetUserId exactly once.